The SDK's response adapters still reference string, any, nullable and object adapters through the `Adapters` holder object. That style is out of step with the top-level adapter functions and extensions in the Apollo Kotlin API package. Update the adapters to the top-level form so they match the current Apollo API and keep compiling without warnings. Serialization behaviour must stay the same.

Each fragment response adapter, including the one for `ConversationMessageAttachmentSelectAction`, imports `com.apollographql.apollo3.api.Adapters` and reads or writes its string field through `Adapters.StringAdapter`. Here that field is `title`. The mutation adapters also build composites with `Adapters._nullable(Adapters._obj(...))`. My reason for changing this is that I want these adapters to use the top-level `StringAdapter` and `AnyAdapter`, plus the `obj()` and `nullable()` extensions. That keeps them aligned with how the Apollo API is now meant to be used. I would rather not suppress deprecations or keep a local alias to `Adapters`, because either one leaves the code tied to the old holder object.

For this file the work is only an import swap and two call-site renames. The `selectName` loop and the `title` key stay exactly as they are, so the JSON on the wire does not change. The same edit has to be made in every adapter that touches `Adapters`. Where a file needs them, it also gets `AnyAdapter`, `nullable` and `obj` imports, and I need to check that `obj()` wraps before `nullable()` so the original nesting is kept. A round-trip test should show that `fromJson` and `toJson` produce the same `title` as before.